Two byte helpers give odd results at the edges. Hex output with a separator leaves a trailing separator after the last byte, so ff and 0a come out as "ff:0a:". The XOR that skips the last byte returns that byte itself for a single-byte array, when nothing remains to XOR. Both should behave as expected, and the tests should lock that in.

Today byteToHex with a separator appends the separator after every byte, the last one included, so b(0xff, 10) with ":" gives "ff:0a:". The space-separated case in the same test already expects "01 03 0b 0f 17 37" with no trailing space, so the two expectations disagree. The cleaner fix is to join the bytes with the separator placed only between them, not to trim the string afterwards. The no-separator form "ff0a" must not change. getXorExceptLastOne apparently seeds with the first byte and then loops up to the last, so a one-byte array returns that byte, 9. An empty XOR should be 0, so I start from zero and fold in every byte except the last.

The tests pin these cases down: "ff:0a" with no trailing colon, listOf(9, 0) for getXor and getXorExceptLastOne on b(9), and the unchanged "data error" message for null input. Callers that build strings or checksums from these helpers probably need a look, including anything that worked around the trailing separator. Dtu4GVM's failure message passes data through ByteUtils.byteToHex, but that call has no separator, so it is unaffected.